Several helpers in the utility class misbehave on ordinary input. Resource streams opened for image decoding are never closed. Byte and char loading stops early whenever a read returns a short chunk, so data can come back truncated. writeString keeps only the low 8 bits of each char, which corrupts non-Latin text. replace loops forever when the new text contains the old text; for example, a message whose field value holds its own placeholder hangs the app. All of these should behave correctly: streams released, whole resources loaded, strings round-tripped intact, and replacement finishing with each occurrence substituted once.

The three image-loading paths each open a stream with getResourceAsStream, trying the plain URL first and falling back to url+".jpg". They pass it to BitmapFactory.decodeStream and then return without closing it. On repeated loads that leaks a handle every time. The fix is to close the stream right after decoding, guarded against null because the fallback can still fail. An IOException from close is ignored, since the bitmap is already decoded and nothing useful can be done.

loadByteArrayFromStream and loadResource both grow their array one chunk at a time. Their loops continue only while bytes >= bufx.length. An InputStream may return fewer bytes than asked for without being at the end, and the FileSystem streams make that likely, so a short read silently truncates the resource. The check for bytes == -1 already exists as the real exit, so the loop condition can just be while(true). The per-chunk regrowth stays as it is; I am not restructuring these to use a growable buffer. The comments say what they now do.

writeString takes data.toCharArray() and writes only the low byte of each char, and it measures the length in chars. I will encode with UTF-8 and measure the byte count instead. I am also tightening the short-length threshold from size < 256 to size < 255. With the old bound, a length of exactly 255 is written as a single byte equal to the marker that announces a long length, so the reader probably misparses it. getString still needs a look to confirm that it reads the byte count and decodes UTF-8, or the round trip breaks. FileSystem builds names from single-byte lengths with new String(bytes), and that stays as it is.

replace calls out.indexOf(oldText) from the start on every pass. If newText contains oldText, it keeps finding the text it just inserted and never terminates. Starting each search at index, and moving index to the end of the just-inserted text (aux.length()), means the inserted text is never searched again. Every original occurrence is still replaced, including adjacent ones. An empty oldText would still never advance, so that remains a documented precondition and not something I handle here.

Tests should pin down replace with newText that contains oldText, as in the SMS command where the field text is "{name}" and the template is "Hi {name}". The expected body is "Hi {name}", produced once without hanging. For loading, a stream that returns short chunks before EOF should yield the full content. For writeString, a non-ASCII string and one whose UTF-8 length is exactly 255 should survive a round trip through getString.